This class still goes through the project's own collection helper for joining and appending. Other files are dropping that helper in favour of the standard Kotlin collection functions. This class should do the same, so that only one set of collection utilities stays in use, without changing any result.

Two places in DecodedValue use CollectionHelpers. One joins the words into s2, with a space as separator, before the switch matches strings like "phone receiver". The other builds the migrations list by appending root1 to EmptyList.INSTANCE. The helper's join takes a bitmask, 62, which picks defaults for every argument except the separator. To keep behaviour, I pass the defaults explicitly to CollectionsKt.joinToString: empty prefix and postfix, limit -1, truncation "...", and no transform. That way s2 is still exactly the words separated by single spaces.

The standard plus returns a List, while the variable is typed ArrayList. Rather than change the declared type and whatever consumes it, I cast, as other files do. This probably holds because plus builds an ArrayList, but I should check that. A test should confirm that the multi-word match still succeeds and that migrations holds only root1.